The timeline operation log's drill-down detail goes wrong once a record has nested lists. Clicking a nested list at the third level opens the wrong sub-entry, because every drill-down line points at the same place. Going back a level, or toggling the "show changed only" filter, leaves the view built from a stale path. With the filter off, level four shows raw stored times instead of times in the user's zone. A rebuilt level two lists fields in a different order than on first display. Filtering also blanks the operation column. Each level should be identical however it is reached.

The drill-down state lives in the page cache under ENTRY_KEY as a dotted path, and every level reads it back. Today the second-level builder rewrites that cached key once per row, to the entry key plus the suffix of that row's title. After the loop it holds whatever the last row produced, and propertyChanged and later label clicks use that value until another row is clicked. The third-level builder cuts the cached key to three segments. It then builds each drill-down line's ENTRY_KEY from those same three segments plus the nested row's op. It never uses next.getKey(), so two nested lists under one row, such as sublines and certs, both lead to the same target.

I want the cache to describe the level being shown and nothing more. At level two that is just the entry key, keyArr[0]. At level three it is the entry row, the first two segments. The line target becomes those two segments plus the nested list's own field key plus the op, which addresses the right sub-entry directly. I could instead keep the current layout and have the click handler work out the field, but the line already knows its key. Storing it there is simpler than reconstructing it later.

Going back to the third level has to restore the matching state. That method hides L4 and SUBENTRYENTITYLINE and reads the key, but leaves the four-segment key in the cache. A later toggle then rebuilds level four instead of level three. I'll have it write the first three segments back right after reading. This assumes the key there always has at least three segments, which should hold when coming back from level four. A shorter key would throw on the split, so this path is worth a look.

The toggle rebuilders should also match the first-display builders. updateSubEntryEntityLine says it mirrors handleFourEntity, but it writes old and new values unchanged. I'll run them through handleTimeZone using the row's field key and the entity type of the cached entityId, as handleFourEntity probably does. updateSubEntry keeps JSON order, while handleSubEntity moves nested lists to the end. Sorting with Boolean.compare on "value is a List" puts the lists last. List.sort is stable, so the plain fields keep their original order. change() copies the kept rows field by field but leaves out op, so filtering clears the op column. It needs to copy op as well.

The Javadoc on the back-to-third-level method, on updateSubEntryEntityLine, on updateSubEntry and on change() describes the old behaviour. I'll rewrite each to say what the code now does, and fix the inline comments that describe the cached key in the same way.

Tests should use a record with an entry holding both plain fields and two nested lists, with a date-time field inside a fourth-level row, and a non-UTC user time zone such as Asia/Tokyo. Level two should list plain fields first and nested lists last, with their op labels. That order should be the same after toggling the filter. Clicking each nested-list line should open its own sub-entry. Level four with the filter off should show zone-converted times. Returning to level three and toggling should stay at level three. Filtered rows should keep their op text.